Screens load images through a project-specific image composable that is imported from more than one package (app.image and images). We want them all to use one standard asynchronous image loader, so every screen handles asset and mod images the same way. The rate-app screen's onboarding image should keep filling its box.

In RateAppScreen, the image is drawn by calling ImageComposable with a model built from "file:///android_asset/" plus the first entry of the onboarding asset list. It has a null contentDescription and Modifier.fillMaxSize(), inside a Box weighted 1f. Other screens import the same-named composable from different packages and pass different arguments. The mod screen uses image and paddingHorizontal, while WallpaperPreview passes alpha by name. I want all of them on Coil's AsyncImage, which takes an asset file URI string as its model. This call already uses the model, contentDescription and modifier names, so here it only needs a rename and the coil.compose.AsyncImage import. Any leftover import of the old composable in this file still needs a look.

The get(0) call still throws on an empty asset list, and the comment above it keeps saying so. The Coil dependency probably has to be declared in the build setup. A test should confirm that the first onboarding asset loads from its URI and fills the weighted box, and that the buttons keep their size.